The live match screen's score-binding code names its parsed match-data object `jssondata`. The name is misspelled and appears in dozens of places, including the comment that explains the speaker listener. The matching bottom sheet uses different short names, `mcm`, `j` and `mcmm`, for the same objects. This makes the two views hard to read side by side and hard to search. I want both places to use one clear, correctly spelled set of names. Nothing the user sees or hears should change: the same scores, ball cards, batsman details and announcement sounds.

In this block the code parses `multiMatch.getJsondata()` into a `MainJsonData` called `match`, pulls its `Jsondata` into a local named `jssondata`, and reads the runs into `matchRuns` and `jsonruns`. Every later step reads that one local: the overs, wickets and score views, the fours and sixes, the test-match rate views, the last-six-balls split, the batsman split on "|", the runs-and-balls parsing of `getOversB()`, the bowler check and the whole announcement chain in the speaker listener. The neighbours in the block already have sensible names. Only this local is misspelled, and the comment about what the listener captures repeats the misspelling.

The bottom sheet does the same parsing with `mcm`, `j` and `mcmm`. Its comment about the speaker listener capturing the object refers to `j`. Someone comparing the two views, or searching for where `Jsondata` is read, has to map three naming schemes onto one concept. Renaming in both files to `match`, `jsondata` and `matchRuns` lines them up. This file already uses `match` and `matchRuns`, so here only the one local changes.

I am keeping this a plain rename of a local. I could pull `Jsondata` into a field or a helper while I'm in here, but the comments depend on the listener capturing the object from this pass. That is what makes taps announce the ball that was current when the view was built. A field would let a later refresh change what an older listener reads. A local keeps the capture exactly as it is, and it stays effectively final after the rename, so the anonymous listener still compiles. The lower-case `jsondata` differs from the type `Jsondata` only in case, which Java accepts. I still need to check that no field or other variable called `jsondata` is in scope in either class, because shadowing would compile quietly and read the wrong object.

Every use has to change together, including the one inside the first sound branch that tests `jssondata != null` alongside `canRefresh` and `canUpdate`. The comment naming the captured variable changes too, so it doesn't describe a name that no longer exists. In the bottom sheet, the same goes for the comment above the `Jsondata` declaration, all three `getLast6Balls()` uses in the replay and the two in the inflation-time pass. I leave every condition, string literal and setter call as it is. That includes the case-sensitive `contains` tests for "lb" and "LB" and the order of the branches, since the first match picks the sound.

Once I'm done, a search for `jssondata`, `mcm` and a bare `j.` in these two classes should find nothing. Anything left over would either fail to compile or, worse, be a stale comment.

For testing, I mainly rely on the build, because this is a rename. A worthwhile behavioural check feeds a fixed `jsondata`/`jsonruns` pair through the view binding before and after the rename and compares the results. It should check the texts of the overs, score, batsman and ball cards. It should also check which raw sound a tap picks for a few announcement strings, such as one containing "6 Runs" and one containing "(WD)". Identical results show the rename touched names only.